Session data such as the store id and user name is read through several overlapping helpers: UserInfoUtils, StoreSession and LoginSession. Callers can disagree about where the current store comes from. Every screen and request should read session values through the single shared UserSession accessor, so the store id stays consistent across the app.

The stop-business request in BusinessSettingActivity builds its parameter map and fills "storeId" from UserInfoUtils.getStoreId(). Other places read the same kind of value differently. UserCommentActivity uses StoreSession, AddInStorageRO uses LoginSession.getStoreId(), and several views use LoginSession.getStoreId2(). With that many entry points it is easy for one screen to send a different store than the rest. I'm standardising on UserSession.getStoreId2(), which the other call sites are moving to in the same pass. I'm not keeping UserInfoUtils as the canonical helper, because that would leave the duplication in place.

Here the edit is small: swap the import and the one call. The value is still wrapped in String.valueOf, so the request format doesn't change. I should still check that getStoreId2 returns the same store id that UserInfoUtils.getStoreId did, including its type and its default when nobody is logged in. A test should confirm that the request sends the logged-in store id as "storeId", alongside the "restore" flag.